The reading-history click listener still refers to the old names: its fetch-callback interface and the action-source lookup have since been renamed in the shared code. Other classes already use the new names, so this one should follow and the project should build and report clicks consistently again.

Right now ReadingHistoryFetchListener implements NewsDataSource.FetchCallback. When an ArticleItem is opened from reading history, it puts the source name into the intent, reports the click through EventReporter.reportDocClick with source type 15, and tracks it with ActionSourceProvider.fromSourceType(15). Elsewhere the shared types are being unified. The feed views now implement DataSource.FetchCallback, and FavoriteFragment resolves action sources through ActionSourceProvider.getActionSource. So this listener probably points at names that will no longer line up.

I'll switch the implemented interface to DataSource.FetchCallback and the lookup to ActionSourceProvider.getActionSource(15). That matches what the sibling classes do, so I won't keep an adapter or alias for the old names. I still need to check that DataSource.FetchCallback has the same callback signature as the interface it replaces. I also need to check that getActionSource(15) returns the same value fromSourceType(15) did, so the analytics stay the same. A test should open a history article and assert that the action source passed to trackClickDoc still corresponds to type 15.